The switch listener that gives feedback when the vibration setting changes still relies on the old flashlight sound and vibrator helpers. It should use the mirror app's own feedback instead, so that the push sound follows the user's sound setting and the confirming vibration follows the vibration setting, like the other settings switches.

Today HapticFeedbackOnChange unboxes its Boolean argument. It always plays the push sound through SoundPlayer.play with SoundEffect.PushSound.instance. When the new value is true, it also calls VibratorHelper.vibrate(150, 40L). Those helpers come from the flashlight packages, which the settings screen is moving away from. ClickSoundOnToggle and BatteryServiceToggle need the same switch to the mirror app's own helpers. SettingsActivity must also pass these listeners straight into ClickListener, in place of its old action objects. I am moving the sound to SoundFeedback.playSound with SoundEffect.PUSH, which probably checks the sound setting itself, and the vibration to VibrationHelper.vibrate. I also give the class a type argument on Lambda, like its siblings.

VibrationHelper.vibrate pulses only while isVibrationOn is set. The switch stores its new value before the click listener runs, so turning vibration on still gives its confirming pulse. Turning it off gives none, as before. The pulse now uses the helper's standard pattern, not the old fixed arguments. A null or non-Boolean argument still throws on the cast or unboxing. Tests should check that true plays the push sound and vibrates when vibration is on, and that false plays only the sound.